The symbol-resolution code and the newer search tooling handle qualified names through helpers whose call shapes don't match. The resolver splits a name by passing it to a function and gets an element's effective qualified name by calling a method on the element, while the shared search code uses the opposite forms. Every caller should split names and validate qualified matches through one common set of helpers, so that exact-match checks in the search tools and candidate filtering in the resolver cannot drift apart.

Today DeclarationResolver splits a qualified symbol such as `pkg.Class#member` with `splitQualifiedName(symbol)`. It does this in three places: finding the symbol in a context snippet, building the qualifier and simple-name pair for a lookup, and choosing a QualifiedNameSearchStrategy. It also gets the effective qualified name as `resolved.getEffectiveQualifiedName()` and `candidate.getEffectiveQualifiedName()` when checking a hit against the qualifier. The new shared search code, for example `PsiElement.isExactMatch`, calls `symbol.splitQualifiedName()` as an extension on String and `getEffectiveQualifiedName(element)` as a plain function. Those are the shapes the helpers are taking at package level. The resolver has to use the same shapes, or it won't compile against them.

I'm only changing call sites, not behaviour. The split still gives the same qualifier and simple-name pair. Both guards stay as they are: the `isQualifiedName()` check before splitting and the `"" to symbol` fallback. The same goes for the null handling around the qualified name. One match check treats a missing name as an empty string, and the candidate loop skips candidates that have none. I could keep private wrappers in the resolver with the old shapes, but then there would be two paths to the same logic, which is exactly the drift I want to avoid. I still need to check whether the old helper definitions are removed or relocated elsewhere, and whether other callers in the project need the same update.

For tests, I want to pin down that qualified lookups resolve the same way as before. A `Class#member` query should still match through the qualifier check. A simple-name fallback should still find the unqualified name in a snippet. Constructor and Companion queries should still go through the strategy path. Candidates with no effective qualified name should still be skipped rather than matched.